The appointment booking test only covers picking the date before the time. Nothing checks what happens when a user picks a date, then a time, and then goes back and changes the date. In that case the visit should keep the chosen time on the new day, and the end time should follow from it. The test should cover this so a regression in the booking screen's date and time handling gets caught.

Right now the booking test in CrmTest opens bookappointment and picks the client "Rahul Rao". It then clicks tv_selectdate, sets the DatePickerDialog to 2030-01-15, confirms, and idles the main looper. After that it sets the time to 10:30 and picks "2 Hours". The assertions expect visit_date_time to match "2030-01-15 10:30:ss" and end_time to be the same string with 12:30. This only covers date first, then time. The case where a date change after the time is picked could reset or lose the time is never exercised.

To cover it, I pick a different day first (the 16th), then the time, then the 15th. The existing assertions already pin the 15th at 10:30, so they now prove the later date wins and the earlier time survives. They also still check that the end time is two hours later. Choosing two different days matters, because picking the same day twice would pass even if the date change were ignored.

The date steps now happen twice, so I move them into a small static helper, pickDate, that takes the activity and the day. It clicks tv_selectdate, takes the latest dialog as a DatePickerDialog, updates it to 2030, January, the given day, presses the positive button and idles the looper. The time steps stay inline because they only happen once. No production code changes here. If the screen fails this test, that is a separate fix in the booking screen, which still needs a look.